Forms built from some component trees produce JSON that the client cannot parse. Three problems cause this. A child item that follows an opening bracket can leave a stray leading comma. A label whose text contains quotes, backslashes or line breaks breaks the string literal. A list whose id is a prefix of other variable ids can pick up the wrong entity. The generated form JSON should always be valid, and each list should resolve to its own entity.

convertSubItem appends to a shared StringBuffer, and callers probably add a comma before each child. When the buffer ends in a comma that directly follows a '[', or the comma is the only character, the array would start with an empty element, which is invalid JSON. So I strip that trailing comma before I process anything. A comma after a real element is left alone, because there it is a needed separator. The existing selectPotentialOwners branch calls charAt(length()-1) with no guard and would throw on an empty buffer, so I add a length check there too.

For the output label, contentValue is currently wrapped in hand-written quote characters with no escaping at all. I would rather not write my own escaper. JSONUtils.quote from json-lib, which the file already uses through JSONArray and JSONObject, adds the quotes and escapes special characters. A null value is already turned into "" earlier, so the call gets a string and an empty value should still come out as an empty quoted string.

In the list-variable loop, startsWith(id) matches any variable whose id begins with the list id, for example a sibling list with a longer name. The list's own variable follows the id + "RAllListVar" convention, so I match that exact name. The else branch that picks up the main entity from "EntityVar" ids now also runs for ids that used to match the prefix, and that branch still needs a look. Tests should cover a label containing quotes and a newline, a first child written right after '[', and two lists whose ids share a prefix.